Logging out from the settings screen only forgets the user on the device. It stops downloads, pauses in-progress courses and deletes the stored user, but the backend is never told, so the session id stays valid on the server after the user thinks they have signed out. Logout should also end the session on the backend, so that the old sid is refused afterwards. Logout must still work when the backend cannot be reached: the user is forgotten locally and the screen closes, with only the usual network-problem toast.

When the quit button is clicked, SettingActivity stops DownloadService and starts ModCourseStateAsyncTask so that downloading courses become paused. It then calls UserHelper.deleteUser(), shows the "已退出" toast and finishes. Nothing in that path talks to the server. The sid the user logged in with is simply dropped on the device and stays live on the backend. That is the gap: a signed-out session should not keep working.

I plan to fire a LogoutAsyncTask with the logged-in user's sid in the same place as ModCourseStateAsyncTask. The order matters. The sid has to be read from UserHelper before deleteUser() runs, because after that getLoginedUser() has nothing to return. I considered waiting for the server to confirm before clearing the local user, and decided against it. An offline user would then be unable to log out at all. Local logout should not depend on the network, so the task runs in the background with empty success and failure callbacks. The local steps then go ahead unchanged.

The unreachable case is the edge I care most about. The user must still end up null, the activity must still finish, and whatever failure the request hits must not surface as anything worse than the standard "网络不给力，请检查网络" toast. I expect that toast to come from the shared request handling rather than from my callback, but I still need to check that it appears as the latest toast after the local "已退出" one.

In SettingActivityTest I want the existing logout test to prove the server-side effect, not just the local one. I capture the sid before the click and let the requests finish. Then I call get_user_info directly with that sid and a sign built by CommonRequestParams.getSign. The test backend should answer with code 9708, meaning it no longer accepts the sid. The download-stop, finishing and course-state assertions stay as they are. A second test wraps the click in AppTestSupport.unreachable and checks the toast, the null user and isFinishing(). Both tests now call helpers that throw, so they declare throws Exception.

Related test code probably needs adjusting too. If the fake backend now hands out a fresh sid per login, LoginActivityTest can no longer assert a fixed sid string and should compare only the user id and real name. The other test changes going in alongside this, in the cache screens, are separate and do not touch logout.